Two problems in DailyDB's sync code need fixing. Each call to dailySync leaves behind an executor that is never shut down, so its thread outlives the job. The sync handler also casts any caught failure's cause as a precondition failure. Other errors should surface as sync handler failures, not as cast errors or nulls.

dailySync builds a new single-thread executor on every call, hands it a Runnable, and drops the reference. Nothing ever shuts it down. Its worker thread stays alive after the job ends, and repeated daily syncs pile up idle threads. I keep the executor in a local variable and call shutdown right after execute. Shutdown still lets the submitted task run to completion, so the sync itself behaves the same. I'm not using a shared executor field because that would mean managing its lifecycle elsewhere in the class.

In the sync handler, the catch block casts throwable.getCause() to MobileServicePreconditionFailedExceptionJson without checking. A cause of another type throws a ClassCastException from inside the catch. A null cause leaves exception null, so the conflict-resolution branch is skipped and the failure is silently lost. I check the type first. Anything else is rethrown as a MobileServiceSyncHandlerException wrapping the original throwable, which the handler probably already declares. A test should cover a precondition cause, an unrelated cause, and a null cause.